The joystick edit screen and other UI code fetch resource colours through a local helper, `compat.ContextColors`. It duplicates what the AndroidX core library already provides. We want one standard, supported way to resolve colours, so theming behaviour is consistent and there is less in-house compat code to maintain.

In `TwoAxisJoystickEditActivity`, the loop that sets up `mergeSplitSwitcher` colours each pin through `ContextColors.getColor(getApplicationContext(), pinColors[i])`. It then copies each pin's min, max and mapping flag from the widget. The call is a plain context-plus-resource-id colour lookup, which `ContextCompat.getColor` from androidx.core already does. I'll switch the import and the call, keep the same application context and `pinColors[i]` argument, and leave everything else in the loop alone.

Sibling files are moving to AndroidX in the same sweep, including `ContextCompat` in the RGB editor and the project item controller. So the remaining `ContextColors` users probably still need checking before that helper can go away. Pin colours should resolve exactly as before, with the same colour value per index, and the split/merge range loading should stay unchanged. A quick check of the pin colours on the joystick edit screen should be enough.